The servlets that manage lookup tables, such as TabSaleServlet, pass bare numbers to CLogError.writeLog to set log severity: 3 for errors and 0 for the "Inizio della costruzione della pagina HTML" trace. A reader cannot tell what 3 or 0 means without opening the logger. A typo in the number would still compile and silently file a message under the wrong level. The severity at each call site should be stated by name, so the code says what it means. The actual levels written to the log should stay exactly as they are today.

Right now every catch block in TabSaleServlet hands writeLog a literal 3. That covers updateDb, searchIden, insertDb, insertOps_Log, searchIdenTab and the several catches inside processRequest. The trace written when processRequest starts building the page uses a literal 0. The pattern is the same in TabPrfServlet, TabStatoCartellaServlet, TabCdcServlet and probably the other table servlets. None of them say what those integers stand for, and nothing checks them. The meaning lives only in CLogError's own interpretation of the second argument.

The fix is to use named severity constants on CLogError: LOG_ERROR where 3 is used and LOG_DEBUG where 0 is used. Before I rely on them, I need to confirm that CLogError really declares them and that their values are 3 and 0. If those values were off by even one, messages would quietly move to another level, and someone filtering the log by level would notice.

I considered two other approaches. One is a local constant in each servlet. That would multiply the definitions and let them drift apart. The other is an enum parameter on writeLog. That would be stronger, but it changes the signature for every caller in the project, including ones outside these tables, and it is more than this cleanup needs. Static int constants on the logger keep the current signature and can be adopted one file at a time. Any caller I miss keeps working with its literal.

The edit in TabSaleServlet is mechanical, but I need to keep the behaviour around each call the same. Some catches rethrow as RuntimeException, namely updateDb and insertDb. The outer processRequest catch wraps the exception in a ServletException and only logs when log is not null. The inner processRequest catches, along with searchIden, searchIdenTab and insertOps_Log, just log and carry on. None of that changes; only the level argument does. The log messages themselves also stay untouched. Every error message names the class raltavik.Tabelle.sale.TabSaleServlet while setClassName uses raltavik.Tabelle.tabSale.TabSaleServlet. That mismatch is unclear, but it is outside this change, and I leave it alone.

The same replacement has to happen in the sibling servlets: TabPrfServlet, TabStatoCartellaServlet, TabCdcServlet and any other file that calls writeLog with a raw level. Otherwise the codebase ends up half converted. I should search for writeLog calls ending in a numeric literal to find the rest. I should also check whether levels 1 and 2 appear anywhere, and if so whether matching names exist for them. CUtility.datiFormLog receives the log object and may call writeLog itself with a literal, so it is worth checking too.

On testing, there is little logic to cover. The useful check is a small assertion that CLogError.LOG_ERROR equals 3 and LOG_DEBUG equals 0, which pins the wire-level values against accidental renumbering. A quick run of a servlet that hits a failing path would confirm the entry still lands at error severity. The start-of-request trace should still appear only when debug logging is enabled, exactly as before.